In the door-lock command frame parser, the field holding the frame's type byte is named `header5`. The name suggests a fifth header or a fixed position, but the field is really the first data byte that picks how the rest of the frame is parsed. Rename it so the dispatch logic reads clearly and is easier to maintain.

CommandFrame reads `this.data[0]` into a byte field called `header5`. The constructor compares it against a set of type codes (0x21 through 0x24, 0x34, 0x35, 0x54, 0x55) to choose one of the parse methods, such as parseShortPayload, parseParams or parseStatusA. Separately, `data[1] == 0x11` marks the frame valid. The "5" carries no meaning I can point to, and anyone reading the branch chain has to wonder whether there are other header fields. I'm renaming it to `header`, which says what it is: the leading type byte.

This is purely a rename. The initializer, the comparisons and the order of branches stay the same, so parsing behaviour does not change. The field is private, so no outside code can touch it by name. Other files in the package may get similar naming cleanup, but that needs a look there. The existing tests only need to keep passing: each type code should still route to the same parse method, and an unknown code should still fall through with no parsing.